In the credit card list adapter, getView names each row's CreditCardBean "tradeBean". That name suggests a trade record, which makes the row-binding code misleading to read next to the real trade screens. Rename the local to match what it holds. Nothing the list shows should change.

Right now getView fetches a CreditCardBean from mData at the given position and stores it in a local called tradeBean. From that one variable it fills numTV with either the merchant name (when type is "quickpay") or the number. It fills priceTV with paymoney divided by 100 as a raw double, and timeTV with formateIndate of ctime. A reader skimming this could easily think the adapter binds TradeBean objects, and TradeBean is a real, separate class used by the trade details screen. That confusion is the whole problem.

I'll rename the local to cardBean and update its four uses. I won't touch the behavior: the price formatting and its odd "￥12.5"/"￥1.0" output stay as they are, and the comment describing that stays too. The same cleanup is going into other screens as part of this naming pass. The variable is local, so nothing outside getView needs to change. A compile plus a quick check that the rows render the same is enough.